Every response bean in the model package, LearnFormalAllBean among them, declares its own copy of the code, msg and data fields with the same getters and setters. Replies share that envelope, so it should live in one place and each bean should keep only its specific payload.

Right now LearnFormalAllBean holds a private int code, a String msg and a List<DataBean> data, each with a hand-written getter and setter. The envelope is the same in LearnChildBean, HomeBean, OrderDetailBean and many other beans. Only the type of data differs: a list of the nested DataBean for some, a single DataBean for others. I'll put the envelope in one generic ResponseBean<T> with code, msg and data, and have each bean extend it. That beats a non-generic base with Object data, because the type parameter keeps getData() typed and callers need no casts.

Here T is List<LearnFormalAllBean.DataBean>. The nested class must be qualified, since it is referenced in the class's own extends clause. The JSON parser probably reads inherited fields the same way, but I still need to check that for the library in use. A test should parse a sample LEARN_FORMAL_ALL reply and check that code, msg and the list of DataBean items all come through.